Padding in our Compose UI code is built by calling helpers with unreadable names: `androidx.compose.foundation.layout.a.l`, `.m` and `.p`. You cannot tell from a call site whether it applies uniform padding, symmetric horizontal/vertical padding, or per-side padding with defaults. This affects the message bubble, booking, listings, sheet and item-binding screens. I want every call site to say which kind of padding it applies, with behaviour unchanged. Each modifier should come out exactly as it does today, so layouts, spacing and recomposition stay the same.

In this message-bubble lambda, each of the two column branches builds its modifier the same way. It reads the current `DpValue` from `paddingState` during composition, so a change in padding recomposes the column, and passes that value with `emptyModifier` to `a.l`. It then gives `MessageBodies.messageBody` a modifier from `a.m(emptyModifier, spacing, spacing)`. From the argument shapes, `l` takes one dp plus a base modifier, so it is probably uniform padding. `m` takes a modifier plus two dp values, probably horizontal then vertical. `p` takes a modifier, four side values and a trailing int that looks like a defaults bitmask.

I will point these call sites at a `PaddingModifiers` holder whose functions are named for their meaning: `padding`, `paddingSymmetric` and `paddingSidesWithDefaults`. The argument order stays exactly as the current helpers expect. That order is odd, because `padding` takes the value first and the modifier second while the others take the modifier first. Reordering would be neater, but it would force every caller to change argument positions and would raise the risk of silently swapping a dp and a modifier across many files. A pure rename keeps the edit mechanical. I leave the `androidx.compose.foundation.layout.c` sizing calls such as `c.f` alone, because they are a separate concern.

The same substitution has to happen in the booking, listings, sheet-content and item-binder code, and probably in other files that call these helpers. The new holder has to delegate to the existing implementations, or at least match them exactly. Two edge cases need care: the `p` call sites that pass a bitmask of 14 or 5, which must keep their meaning of default sides, and the item binder that passes integer literals 16 and 4. A test should check that each named function produces a modifier equal to the one the old helper produces for the same inputs. It should also confirm that the message bubble still recomposes when `paddingState` changes.